OrderStateDialogTask pulls ViewTask and isAppActive from a stray com.repackaged package, and it gets its Context by calling InsuranceApplication.getApiService(). It should use the project's own customer package and the application instance, the same way the other guide tasks are meant to, so the module stays consistent.

Right now the task extends a ViewTask imported from com.repackaged. Its checkCondition gates on isAppActive(InsuranceApplication.getApiService()), and that isAppActive also comes from com.repackaged. The sibling dialog tasks and presenters are moving the same way at the same time. ViewTask and isAppActive go to com.ralnevex.insurance.customer, and the Context is taken from InsuranceApplication.application, not from the getApiService() accessor, whose name suggests it is not really the Context. The simplest fix is to do the same here: change the two imports and pass InsuranceApplication.application. I'm not adding any wrapper.

I'm keeping the isAppActive gate. I'm not switching to the NetworkUtils2 check the other tasks use, because the comment in this class says the gate is deliberate. On the SKIP path checkCondition returns ViewTaskCheckResult.SKIP, and only otherwise does it query InsuranceApi.getTouchQuery(). A test should check that SKIP comes back when the app is not active and that the query only runs when it is. I still need to confirm that the customer-package isAppActive accepts the application object as its argument.